Related-topic chips show up wrong when the same presenter binds more than one cell. A cell whose topics are already known shows no chips, or another cell's chips, because those chips belong to a different cell. And when a cell's chips are rebuilt, the old chips stay, so they pile up as duplicates. Each cell should always show exactly one chip per topic.

Today the presenter keeps one `chipsById` map for all cells. It rebuilds the chips only when some topic id is missing from that map. But the map is shared, and recycled or different cells reach the same bind code. If every id was already registered while binding another cell, the current `cell2` never gets chips. The stored views still sit under the other cell's root. So a key being present is not enough. I also need to know that the stored chip's parent is this cell's `getRootView()`. If it is not, I treat it as a miss and rebuild. Before relying on that check, I still need to confirm that `getParent()` of an inflated chip really equals what `cell2.getRootView()` returns, since chips are inflated against `root`.

Rebuilding also has a second gap. Clearing the map and inflating new chips leaves the previous chip views attached to `root` and referenced by the `Flow`, so rebinding stacks duplicates. Before inflating, I walk `root`'s children from last to first, so removals don't shift the indices still to be visited. I remove any child that contains `R.id.chip` from both `flow` and `root`. That leaves the gradient and other non-chip children alone. A test should bind two cells with the same topics and check that each gets its own chips. It should also rebind one cell with new topics and check that the chip count matches the topic count, with no leftovers.